Several input-binding fields are named for something other than what fills them. The magnet trigger's setting is stored in a field called singleTapAction, even though a touch single tap toggles the controls instead. Media keys and gamepad triggers have the same problem, and comments have to warn readers about it. Each binding should be named for the input it serves, so the code can be read and changed without tracing every preference key. Stored preference keys must stay the same so users' saved bindings keep working, and runtime behaviour should not change.

In the gesture handler, onSelect runs bindings.singleTapAction. The settings code fills that field from the "magnetTriggerPref" key, and the comment in onSelect has to explain that a touch single tap does something else. The media-key mapping has the same mismatch. mediaStopPref fills rewindCode, mediaRecordPref fills sphereCode, mediaPlayPausePref fills calibrateCode, and the key handler then dispatches from those misnamed fields. The mappings work, but only because both ends are wrong in the same way. The gesture handler also has smaller problems: the detector variable is spelled gestureDetecotr, the onTouch parameter is arg0, and the pointer id uses a bare -1.

There are two ways to fix the names. I could change the key strings to match the fields, or rename the fields to match the keys. The keys are what is persisted, so changing them would quietly drop every saved binding. I rename the fields instead: singleTapAction becomes magnetTriggerAction, and each KeyCodes field takes the name of its key. Every key then still reaches the same handler branch as before, so behaviour is unchanged and the warning comments can go. For the pointer id I use MotionEvent.INVALID_POINTER_ID, which is -1, so the value stays the same. I still need to look for any remaining comparisons against a literal -1.

The renames reach ActionMapping, KeyCodes, AppSettings (whose constructor parameter is also named Context), the key handler, and the d-pad handler. In the d-pad handler, L2 and R2 read cameraKey and powerKey. I need to check where those are loaded so that leftTrigger and rightTrigger are filled from the same keys. A test should store a value under magnetTriggerPref and confirm that onSelect dispatches it. It should also confirm that each media key dispatches the value stored under the preference of the same name.